When a fragment's view is destroyed and recreated, as happens with pages in a ViewPager, the new view comes back blank. Its controls are never wired up and its data is never loaded. Recreated views should be initialized and populated every time. Data set up before the view should still be prepared only once.

Today BaseFragment's onCreateView guards all three steps behind hasInit. On the first call it runs initDataBeforeView, then initRootView, then sets hasInit to true, then runs loadDataAfterView. When the system later destroys the view and calls onCreateView again, which a ViewPager does for pages that scroll out of range, the rootView the subclass sets up is new. But hasInit is already true, so initRootView and loadDataAfterView are skipped and the fresh view has no bound controls or data. I only want initDataBeforeView behind the guard. initRootView, setting hasInit, and loadDataAfterView should run on every view creation. I keep the same order, so hasInit still becomes true after the first initRootView, and I update the class comment to say so.

Subclasses that treat loadDataAfterView as one-time work, or that read hasInit expecting a different meaning, may now reload or re-register on every recreation. I still need to check each subclass for this. A test should recreate a fragment's view and check two things: initRootView and loadDataAfterView run again, and initDataBeforeView runs only once.